The small drawable for a like type is reached through a getter-style function, `getSmallDrawable()`. Kotlin callers read more naturally with a property, `smallDrawable`. Callers such as the post-like row view holder should use the property so that the model API reads idiomatically and stays consistent.

Right now `PostLikeRowViewHolder.updateWith` gets the icon by calling `postLike.type.getSmallDrawable()`, an extension imported from the model package, and passes the result to `drawable(...)` for `rowPostLikeImageView`. A function named like a Java getter that takes no arguments and computes a value from its receiver reads better in Kotlin as an extension property. So I'm turning it into a `smallDrawable` property in the model and updating callers to match.

This view holder only needs two edits: the import of `getSmallDrawable` becomes an import of `smallDrawable`, and the call becomes a property access. The drawable it resolves and the rest of `updateWith` (thumbnail, name, functions) stay as they are. Other places that call `getSmallDrawable()` probably exist, and I still need to find them and update them, or the build breaks. There's no new behaviour to test. It's enough that the project compiles and that like icons still render the same per type.